Pay confirmation does not stop when the should-pay records have no pay items. It carries on and finds no order ids, so nothing is confirmed and the caller gets no error. In that case it should fail with "查询付款明细信息为空".

In the pay-confirm service I first query the should-pay records. From their ids I build an FscOrderPayItemPO filter and fetch fscOrderPayItemPOS through fscOrderPayItemMapper.getList. The empty check after that fetch tests fscShouldPayPOS again instead of the pay items I just loaded. So an empty pay-item list passes the check. The order ids are later taken from those pay items, which means this path yields no order ids and confirms nothing, with no error raised. The error message "查询付款明细信息为空" already says the intent is to guard the pay-item result.

The fix is to make the check test fscOrderPayItemPOS, keeping the same FscBusinessException with code "8888" and the same message. I don't want to add a separate later check on the derived order ids, because the guard at this point already matches the message. A test should mock getList to return an empty list for a non-empty should-pay list and expect code "8888". A second test should confirm that a non-empty pay-item list still goes on to order confirmation.